Two SwitchEnclosureVPD objects that equals treats as the same can get different hash codes, because the hash depends on the order set elements were inserted. That breaks hash-based collections. The multi-line trace output also misbehaves when there is no switch planar VPD. Both should be fixed.

Today hashCode returns toString().hashCode(). The existing comment says toString lists set elements in insertion order, so two objects with the same contents can produce different strings and so different hashes. That breaks the equals/hashCode contract, and lookups in HashMap or HashSet can then fail. I'll build the hash from the same parts that equals compares: switchVPD, switchPlanarVPD, lhsSwitchDcaVPD and lhsSwitchRiserVPD, combined with the usual 31 multiplier. The optional fields get a null check, and switchVPD is probably never null. Set hash codes are defined by their contents, not by order, so the result is stable. I still need to check that equals really compares exactly these four fields. A test should build two equal objects with set elements added in different orders and confirm the hashes match.

In the trace method, the MULTI_LINE flush now runs only when switchPlanarVPD is non-null. That way it doesn't emit a separate line when no planar text was appended.